The RxBus event bus is written against terse, unreadable type and method names such as k_2, c_2, a_, b and W. Nobody can tell which reactive types it uses or what each call does. Rewrite it against the real RxJava 2 API, so it reads clearly and matches the other utilities being converted, without changing what posting and subscribing do.

RxBus holds one private subject of the unclear type b.a.l.c_2, built in the constructor as b.a.l.d_2.b().ad(). Every post() pushes its object into that subject through a_(). toObservable(Class) narrows the stream with b(eventType), getObservable() returns the subject itself, and hasObservers() calls W(). The other utility being converted, ClickThrottle, now uses io.reactivex.Flowable, so the bus should speak the same type. The closest match for this shape is a FlowableProcessor. I create it as a PublishProcessor and wrap it with toSerialized(), so posts coming from different threads are delivered in order. The calls become onNext, ofType and hasSubscribers, and the public return types change to Flowable.

Because the return types of toObservable and getObservable change, every caller that stores or chains them probably still needs a look. That includes any code that disposes subscriptions. A test should check three things: a posted event reaches a matching ofType subscriber and not one for another type; getObservable sees every post; and hasObservers flips once something subscribes.